When the playlist loader flags an error without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of BROADCAST_PLAYLIST_NOT_LOADED then get "LOADING" in EXTRA_STATUS, which reads as "still working" rather than "failed". A flagged error should report ERROR_LOADING, while a cancel leaves the status unchanged.

Today loadPlaylist returns null for a stale, missing or unreadable file, on cancel, and when the loader flags an error. Its doc says the last two leave the status as the caller set it, which is LOADING. The not-loaded broadcast copies status.name() into EXTRA_STATUS, so a flagged error reaches receivers as LOADING. That is the one reason in the set that does not mean failure.

I want the error-flag path in loadPlaylist to set ERROR_LOADING, as the I/O path probably already does. Cancel should keep its current behaviour, and it probably takes its own branch before the broadcast. I could instead map LOADING to ERROR_LOADING where the broadcast is built. I prefer fixing it at the source, because anything else that reads status after a failed load would otherwise still see LOADING.

The loadPlaylist doc and the broadcast comment need to match the new behaviour. The sibling PlaylistManager classes share this pattern and need the same fix. Tests should check two things: a loader failure without an exception broadcasts ERROR_LOADING, and a cancel leaves the status unchanged.